Several list adapters and item views decide whether a row is an ad by checking GameInfo's mode type against a bare literal 1. The meaning of that number is only hinted at by scattered comments, and a change to the ad mode value would have to be tracked down in each place by hand. The ad-row check should have a single named definition that every adapter and view uses.

Right now FindGameAdapter compares getMode_type() with 1 in two places. One check picks the ad branch that binds the NativeAdHolder. The other skips ad rows when it sets FOCUS_BLOCK_DESCENDANTS and attaches the click listener. GameTypeAdapter, GameListAdapter and ExploreAdapter compare with 1 in getItemViewType, and ExTypeNormalItemView uses the same literal to drop a leading ad entry. The only things marking 1 as "ad" are a few comments, so it is easy to break one site without the others. I'll put a MODE_AD constant on BaseAdMode in the api model package next to GameInfo and reference it everywhere. Turning mode type into an enum would touch the parsed model and its serialization, which is more than this needs.

Behaviour must not change. MODE_AD has to equal 1 exactly, and the == and != comparisons stay as they are. The view-type return values 1 and 2 in the adapters are a separate mapping and remain literals. Other files probably have the same literal and still need a look. A test should check that an item with mode type 1 still gets the ad view type and ad binding, and that any other value gets the game row.